Tidy up how the shared donation-goal boss bar in DonationGoal is created. It currently passes an explicit empty flags array, and carries an import that exists only for that argument. This is clutter. The bar should look and behave exactly as before, with simpler construction code.

The `bossBar` field is built with `Bukkit.createBossBar(msg, BarColor.RED, BarStyle.SOLID, new BarFlag[] {})`. The last parameter of that factory is varargs, so an explicitly allocated empty `BarFlag` array is the same as passing no flags at all. The only reason the `org.bukkit.boss.BarFlag` import exists is that array literal. Dropping the trailing argument lets the compiler supply the empty varargs itself. The bar keeps the same title, red colour, solid style and no flags, and the import can go.

I'm not switching to some other constructor or builder. The three-argument varargs call is the plainest form the API offers here. Nothing else in the class should need `BarFlag`, but I'll check that the import really is unused elsewhere so the build doesn't break. Behaviour doesn't change, so no new test is needed. A quick check that the bar still shows for viewers with its title and colour is enough.